In the device sorting screen, the up and down arrow tints are wrong on some rows. Only the first row should have a tinted top arrow and only the last row a tinted bottom arrow. When rows are recycled, stale tints linger. A single-item list also misses its bottom tint.

Right now the binding code uses one if / else-if / else chain. Position 0 tints ivTop, the last position tints ivBottom, and only the final else clears both. So on the first row ivBottom is never reset, and on the last row ivTop is never reset. A recycled view that was last used at the other end keeps its old tint. When the list has one item, position 0 is also the last position. The first branch wins, so ivBottom is never tinted. The root cause is that two separate conditions are treated as if only one could be true.

I'll split this into two independent if/else pairs. One sets or clears ivTop based on position == 0. The other sets or clears ivBottom based on position == getItemCount()-1. That way every bind writes both arrows. I'll also use the adapter's own getItemCount() instead of reaching out to mDeviceAdapter, since this code probably lives inside that adapter. A test should cover a one-item list, where both arrows are tinted. It should also cover a scrolled, recycled list, where middle rows have neither tint and the ends each have only their own.